Code that builds JSON objects has no single shared way to put a number under a key, and null numbers need handling each time. I want one helper in the shared utilities that stores a number under a key and writes JSON null when the number is null.

Closeables today gathers small shared helpers: closing with a pending error, precondition checks, and a text-change listener hook that returns the TextWatcher it registers. Nothing in it touches JSON. The builder class, fB, has a method b that takes a key and a JsonElement, so callers probably each wrap the number into a JsonValue themselves before calling it. I'll add a static putNumber that takes the builder, the key and a Number, wraps the number in new JsonValue(value, false) and returns whatever b returns. I'm assuming the false flag marks the value as not a string literal; I still need to check that.

I won't null-check here. As far as I can tell, JsonValue already turns a null content into JSON null, but I need to confirm that before I write it into the Javadoc. The class doc has to mention JSON numbers too. A test should check two things: an integer and a decimal come out unquoted under their keys, and a null number produces a JSON null entry rather than being skipped.